JoinActivity, the franchise/join listing screen, does its JSON parsing and banner image loading through types and methods with unclear, one- or two-letter names: `e_2` with `.i(...)`, `b_2.x(...)`, `h_2`, `i_2`, `z`, `.g0`, `.w`, `.A0`. Nobody can tell from reading it what library is in use or what each call does, which makes the screen hard to maintain and debug. The same problem exists in sibling activities. Rewrite it against the real, readable Gson and Glide APIs. Parsing results and banner appearance (centre-cropped, rounded corners of 20) must stay the same.

Right now JoinActivity keeps a field `jsonParser` of type `e_2`, builds it in setup, and calls `jsonParser.i(msg, SomeBean.class)` in four response handlers. Those handlers parse IndustryTypeBean, BannerBean, JoinCityBean and JoinBean, and each one runs only after a `JSONObject` check that `ret == 200`. The banner's `ImageLoader.displayImage` builds an options object of type `e.c.a.r.h_2`. It calls `.g0(new h_2<>(new i_2(), new z(20)))` on it, then chains `b_2.x(context)`, `.B(requestOptions)`, `.w(bannerBean.getImg())` and `.A0(imageView)`. The names tell a reader nothing. From the call shapes, the parser is probably Gson's `fromJson`. The image chain probably matches Glide's `with`, `load` and `into`, with a composite of a centre-crop and a rounded-corners transform of radius 20.

The cause is simply that the code is written against names nobody can read or look up. Other activities in the same change share the same pattern: BusinessTransferActivity, ShopRentalActivity and RecyclingTypeActivity each hold an `e_2 gson` and call `.i(...)`. So I want one consistent vocabulary across them. `com.google.gson.Gson` with `fromJson`, plus `Glide.with(...).load(...).into(...)`, using `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))`. I could wrap the odd names behind a small helper with descriptive methods. That would only add a layer of indirection over APIs that are already well known. Naming the libraries directly is shorter and lets anyone look them up.

In this file, the `jsonParser` field keeps its name; only its type becomes `Gson`. Every `.i(` becomes `.fromJson(` with the same arguments and target classes, so the surrounding logic keeps its current behaviour. That includes the `dataList != null` guard for industries, the `dataList == null` case that hides `mBanner`, the first-city selection loop and the `pageNum == 1` branch. In the banner loader, `b_2.x` becomes `Glide.with`, `.w` becomes `.load` and `.A0` becomes `.into`. The radius stays at 20. I'll leave the `.B(requestOptions)` call in the chain untouched for now. Whether it still resolves against the Glide request builder, and whether `RequestOptions` is imported in this file, still need a look before this builds.

On edge cases, `fromJson` on a body that passed the `ret` check but has a missing `data` field yields a null list. The existing null checks keep handling that the same way. The city loop calls `cityList.size()` with no null check, exactly as it does now, so that path does not change. Malformed JSON is already caught by the surrounding try blocks. I should confirm they catch the exception Gson throws and not only `JSONException`. Their catch clauses still need a look.

Beyond this file, the imports need replacing in each touched activity. BusinessTransferActivity apparently doesn't use a multi-transform, so it only needs Glide, CenterCrop, RoundedCorners and Gson. The build files should declare Gson and Glide as dependencies if they don't already. The other changed files not covered here probably need the same `e_2` and `b_2` substitution.

A test should pin down that each bean parses from a representative `ret == 200` payload through `Gson.fromJson` into the expected list sizes and fields. It should also check that null `data` in the banner response hides the banner. For the image loader, an instrumented or screenshot check should confirm the banner still renders centre-cropped with rounded corners of radius 20.